The home screen's search card has no test. Nothing checks that typing a query there and submitting it opens the search results filtered by that text: matching listings should stay and unrelated ones should go. This is a main entry point of the app, and a regression in it would go unnoticed.

Some of the existing home and detail tests are also fragile. They scroll before every click. One test checks that the send-request button is disabled before the chosen end date has shown up.

The suite should cover the search card and run reliably.

Today the shared `click` helper in this test class always calls `performScrollTo()` before `performClick()`. The rental flow does the same on `sendRequest`. That assumes every target sits inside a scrollable container. When a node has no scrollable ancestor, or is already visible, the scroll step can fail or add nothing. The other test classes I'm touching, such as AccountTest, already click directly without scrolling. So I'll drop the scroll in `click` and in the send-request step and rely on plain `performClick`. This test class probably runs on a tall window, like PublishMyAdsTest's `w411dp-h1600dp`; I still need to confirm that before I count on everything being on screen.

The missing coverage is the home search card. I'll add a test that waits for "Vélo tout terrain" to load, then finds the only node with a set-text action, which is the card's input, and types "vélo" into it. It then fires the IME action, the way a user would submit from the keyboard. I want this test to pin down two things together: the bike listing is still shown and "Dacia Logan 2020" is gone. Checking only that the match appears would pass even if nothing was filtered, since the bike is already on the home screen. I use `waitUntil` with a 10-second timeout because navigation and the network call are asynchronous. The `performScrollTo` import is no longer used, so `performImeAction` replaces it.

In the unavailable-dates test, I pick the start and end dates and then assert right away that `sendRequest` is not enabled. If the picker's dialog has not yet written the end date into the form, the button is disabled anyway. The assertion would then pass for the wrong reason, or race. Waiting for `day2.toString()` to appear first means the disabled state comes from the overlap rule and not from an incomplete form. That relies on the field rendering the date in ISO form; the existing unavailable-dates text already interpolates `LocalDate` the same way, so this is probably consistent.

The other files deal with their own flakiness: locale switching, content-resolver streams and the picked-file size query. None of that changes what this class does.